The muzzle-offset and facing helpers in GameCanvas are hard to follow because their names say nothing about what they hold. The two-by-five byte table that fireAimedFromMuzzle reads is named cardVsUnit, though it stores per-side cannon muzzle offsets. The parameters are just as opaque: ternary, frameA, f3–f7, ti, clbFX and clbFY. Anyone changing firing or facing logic first has to work out what each argument means. Please give the table and these parameters descriptive names, and bring the nearby doc comments in line with them. Behaviour must stay exactly the same.

The table cardVsUnit is a byte[][][] of two sets of five signed x,y pairs. fireAimedFromMuzzle indexes it by its byte ti and then by a slot picked from the actor's mode: mode 8 uses slot 0, 6 uses 1, 4 uses 2, 9 uses 3 and 7 uses 4. That is the same facing order the cannonMouthOffsets comment describes. So the outer index chooses a side, and each pair is a muzzle offset for one facing. The name cardVsUnit hides all of that. I'll call it sideMuzzleOffsets and rename ti to side, so the lookup reads as what it does.

The cannonMouthOffsets doc comment names cardVsUnit to explain its own ordering. That reference has to follow the rename, or the comment points at something that no longer exists. Since no other code file changes, the table is private and static, and the comment is the only other place in this file I know of that mentions it, the rename stays local. Before finishing I still want to search the whole file for any leftover use of cardVsUnit.

In setUnitFrameByType, ternary and frameA are passed straight to getSector, and the doc already calls ternary the x part. They become dx and dy. The five byte arguments f7, f6, f5, f4, f3 line up with the doc's own list: down, right, left, down-right, down-left. The switch confirms this. Case 8 uses f7, 9 uses f4, 7 uses f3, cases 1, 2 and 4 use f5 (left, mode 4), and cases 3 and 6 use f6 (right, mode 6). I'll rename them down, right, left, downRight, downLeft and rewrite the doc's "(ternary, frameA)" as "(dx, dy)".

setUnitFrameByTypeAlt has the same signature, but its body hardcodes the animation numbers and never reads the byte arguments. I'll rename them to match anyway, because keeping the two signatures parallel helps callers. I won't drop the unused parameters: that would change call sites elsewhere and is outside this rename. Its first parameter is named type but is used as an actor index. I'm leaving that alone to keep the change narrow. The same holds for type in fireAimedFromMuzzle.

In fireAimedFromMuzzle, clbFX and clbFY are added to actors[0]'s offset x and to its offset y raised by half its default height. In other words they shift the aim point, so aimOffsetX and aimOffsetY fit. The comment that mentions them has to follow the rename too. Modes 1–3 still match no case and leave the offset at zero, and the projectile is still spawned as type 0 with direction 0.

Nothing here changes control flow, array contents or argument order. A behavioural test would be circular, so the real check is that the file compiles and no identifier is left over. If there is a regression harness for firing, one useful pin is this: for each mode 4, 6, 7, 8, 9 and each side 0 and 1, the spawn point should equal the actor offset plus the expected pair, for example side 0, mode 8 giving (-19, 68). That confirms the mode-to-slot mapping survived the rename.